The refund examine screen can crash while it binds data. This happens when the view model's check-image resource id has not been set yet. Binding should cope with a missing value and show no image instead of crashing, so the screen opens reliably.

In FinanceFragmentRefundExamineBinding, whenever the dirty flags match 0x34L, the executeBindings path passes viewModelChectResIdGet.intValue() to ViewBindingAdapter.localImg for ivAll. That value comes from a boxed observable Integer, probably an ObservableField, and it can be null before the view model fills it in or while the view model itself is absent. Unboxing that null throws a NullPointerException during binding.

My fix is to guard the unboxing right at the call site and pass 0 when the value is null. Zero is the usual default for an unset int in data binding, and it reads as "no resource". I still need to check how localImg treats 0, since it should leave the image empty rather than try to load resource 0. A test should bind a view model whose check resource id is null and assert that nothing throws, and also check that a real id still reaches localImg unchanged.